The discover article fragment imports the density helper under an alias: `DensityUtils` is brought in as `DensityUtil`, and every margin and padding calculation uses the alias. This makes the code harder to read and search. Someone looking for `DensityUtils` usages misses this file, and the alias suggests a class that does not exist. I want the fragment to use the helper under its real name, consistent with the rest of the codebase. The layout must not change. The banner, quick-entry and full-view margins and paddings should produce exactly the same dp values as today.

Right now the fragment imports `com.solmevik.common.utils.DensityUtils as DensityUtil` and calls `DensityUtil.dp2px` in twelve places. It sets the banner delegate's top margin to 10 and its side margins to 16. It sets the quick-entry delegate's margins to 16 on the top, left and right, with 10 of padding on all four sides. In the app-bar state handling, it sets the top margin of `llDiscoverFullView` to 16 for both state 0 and state 1. The alias is purely cosmetic: it points at the same object, so behaviour comes entirely from `DensityUtils.dp2px`.

The problem is maintainability, not runtime behaviour. The alias hides the real class name from text search and from readers, and it probably dates from when the helper was called `DensityUtil`.

I could keep the alias and only tidy the import. I could also swap in an `Int.dp` extension if the project has one. That needs a look, and it would be a larger change in semantics. The smallest faithful fix is to drop the `as DensityUtil` clause and rename each call site to `DensityUtils`, keeping every argument as it is. The Kotlin compiler catches any leftover reference to the alias, so a missed call site fails the build rather than slipping through. I also need to check that no other import or local symbol in this file is named `DensityUtils`, which would clash.

The edge cases are the numeric arguments. Each call must keep its exact dp value: 10 versus 16 for the banner's top margin, 16 for its sides, and 10 for the quick-entry padding. The state branches keep 16 for both 0 and 1, and I leave the refresh-enabling logic untouched. No new test is strictly needed because the compiler covers the rename. If a UI or screenshot test exists for this screen, it should confirm that the banner and quick-entry margins and the full-view top margin render the same as before.